The auth presenters take their `converter` dependency as a `CategoriesConfig`, even though what they need is a JSON converter. That makes the wiring misleading and ties auth to a categories config class that has nothing to do with it. The Google auth presenter, like the other auth presenters and their injection factories, should take a proper JSON serializer as its converter.

`GoogleAuthPresenter` takes a `CategoriesConfig converter` in its constructor and passes it straight to `BaseAuthPresenter` along with the location dependencies. The parameter is named `converter`, but its type is a categories config. The factory comments for the other presenters even say the name follows the parameter and not the type. Elsewhere, the country selection screen moves from `CategoriesConfig().findMarket(market)` to `Gson().toJson(market)` to serialize a market. So serialization probably belongs to Gson, and the auth chain should depend on `Gson` directly rather than on a config class that happens to stand in as one.

I'm changing the import and the constructor type here, matching `FacebookAuthPresenter` and the Dagger factories for the email two-factor and Facebook presenters. `BaseAuthPresenter`'s constructor and whatever binds the converter probably need the same switch, and I still need to check them. The call to super keeps the same argument order. A test should build the presenter with a real `Gson` and confirm that whatever the base presenter serializes with it comes out as the expected JSON.